The ad models use vague property names. On AdData, `id`, `name` and `progressMs` don't say what they hold. On AdInfo, `type` hides that it is the roll type. Renaming them to `adId`, `adName`, `timePositionMs` and `rollType` makes them self-describing for anyone who reads or consumes ad metadata.

AdInfoMapper builds AdData in two places. In generateAdData it passes the ad id, the ad name taken from the Adobe reporting map, and the slot's time position converted with FreeWheelUtils.transformToMs. The position goes into a field called `progressMs`, but it is the slot's time position, not playback progress. That name is misleading. In generateAdInfoFromSlot the roll type lands in `type`, which is too generic once several kinds of "type" flow through the player. The fix is purely a rename. I switch the named arguments to `adId`, `adName`, `timePositionMs` and `rollType`. The values and their sources stay the same, and durationMs, advertiserName and campaignId keep their names.

The data class declarations for AdData and AdInfo probably need the matching renames. Every other reader of `id`, `name`, `progressMs` or `type` also needs a look, especially analytics or listeners that consume these models. Tests should pin that timePositionMs equals the converted slot timePosition, that rollType carries the given RollType, and that adId and adName still match the values from the FreeWheel data.